The history screen's code is hard to follow because several names don't match what they hold or do. The adapter field is still called as if it backed a list of cards, though it shows history entries. The saved sort setting is named after ordination when it is the alphabetical-order flag. The click handler's parameter is a single capital letter, and the black background is written as a raw hex literal. I want this screen cleaned up so the names say what they are, with no change in behaviour, so that later edits here don't trip over misleading names.

This activity keeps an AdapterListHistory in a field named adapterListCard. The name probably comes from the favorites screen, which shows cards, but here the adapter lists History entries. It is built in two places, displayListView and refreshList, and read in onCreateOptionsMenu and refreshList to put the item count into the first menu item's title. Anyone reading "card" here would reasonably look for card views that this screen doesn't have.

In displayListView, a local called currentOrdination holds the value of sessionApp.getAlphabeticalOrder(). The code saves it, sets the order to 0 so that bookOperations.getAllNames() returns names indexed by ordination, and then puts the saved value back. The comment nearby explains the ordination indexing, and that makes the local's name more confusing: it holds the alphabetical-order setting, not an ordination. I'm renaming it to currentAlphabeticalOrder so the save-and-restore reads as what it is. The click handler btnOpenVersicle takes a parameter named V. I'm renaming it to view, which is the usual Java convention. The method name and signature stay the same, so if a layout binds this handler by name through onClick, that binding is unaffected.

The inverted-colour background uses 0xFF000000. I'm replacing it with Color.BLACK, which has the same value and says its intent directly. That needs an import of android.graphics.Color. I considered pulling the colour from resources instead, but that would add a resource file, and this cleanup is meant to touch only this file.

I'm doing this as a local rename. Every use of the field is inside this class: the two constructions, the two setAdapter calls, notifyDataSetChanged, and the two getCount reads. Because the field is private, nothing outside the class can depend on its name. I need to rename every one of those uses, or the class won't compile. The behaviour that has to stay the same is that the book names are fetched with the order forced to 0, and that the original order is restored afterwards whatever its value was.

No new logic goes in, so tests don't need new cases. A quick manual check should confirm three things. The menu count still matches the number of history entries, both after the screen is created and after a refresh. Tapping an entry still opens the right book, because the names are still indexed by ordination. With inverted colours on, the background is still black.